Several comments in Cutscene refer to names that no longer match the code. One says scene 2 takes its bounds from GameRules.getStageRange(), and another calls the state row for commands 39 and 40 "speeds". Readers are misled. The comments should name what the code actually uses.

The case 21 command shows dialogue lines from row[1] up to, but not including, row[2]. Its comment says scene 2 takes both bounds from GameRules.getStageRange(), but the accessor that supplies them is getDialogueRange(). The comment for case 39 calls the state row per-sprite speeds. The field it feeds is direction, which elsewhere is the facing value (for example, 1 when the hero is to the left). A reader following the old comments would look for a method and a meaning that aren't there.

This is a comment-only correction with no behaviour change. I'm matching the wording to the current identifiers, as is being done across GameCore and Enemy. I'm not renaming code to fit the comments. I should still grep Cutscene for other leftover old terms, such as "speed", "stage" or "dialogMode", and confirm that the rows for 39 and 40 really end up in direction. No test is needed beyond making sure it still compiles.